In the team fight play (play type 2), if the user leaves the play and then enters it again, a later seat request is no longer followed through: its answer seems to be ignored, so the seat state never moves on. A seat request made after re-entering should wait for its answer exactly as it does on the first entry.

The model keeps the watches for pending requests, including the one that `reqGetSeat` starts, in a `CompositeDisposable` field called `disposables`. My suspicion is that `onGrabLoveStateChanged(false)` calls `dispose()` on that composite when the user leaves. An RxJava `CompositeDisposable` that has been disposed stays disposed for good, and anything added to it afterwards is disposed right away. That would explain the symptom: after `onGrabLoveStateChanged(true)`, the seat request's watch is dropped at once and the answer is never handled. I need to confirm this in the model.

Leaving the play should still cancel whatever is pending, so the fix is to empty the composite with `clear()` rather than dispose it. That cancels the current watches but leaves the container usable. The other option is to build a new composite on each entry. It would also work, but it swaps out a field that other code may hold, and it is more to get right. The teardown path also needs a check that it still truly disposes when the model is destroyed. The test should run leave, enter, `reqGetSeat`, then read `disposables` by reflection and assert that it is not disposed and holds exactly one watch.